The report-export runnables type their completion callback as a bare `Callback`. This does not match the `Function1` callback that the export helper and image-load listener work with. The runnables need to accept and forward a properly typed bitmap callback so the export path compiles and is type-checked end to end.

ExportWithBitmapRunnable holds a Context, an AntenatalFile, a Bitmap and a `Callback`. In run() it hands all four to ReportDetailExportHelper.instance.exportReport. The `Callback` type is unclear. The neighbouring code, such as ExportImageLoadListener, imports kotlin's Function1 and Unit. So exportReport probably takes a Kotlin lambda of type (Bitmap?) -> Unit, and the Java side has to name it as Function1<? super Bitmap, Unit> to line up.

I'll change the field, the constructor parameter and the local variable in run() to that generic Function1, keeping the `? super` wildcard the way Kotlin exposes it. A raw Function1 would also compile, but it throws away the argument type. ExportErrorRunnable needs the same change, since it passes null as the bitmap through the same helper. Whoever builds these runnables, probably the image-load listener, has to pass a matching lambda. A test should check that both runnables call the callback: with the bitmap on success and through the null path on failure.